The tracking type in app.tracking is being renamed: TrackingListener becomes EventDispatcher. SendGifMessageWorker still takes its trackerProvider as a TrackingListener. It needs to use the new type so the send-message workers keep compiling and the name is consistent across the codebase.

Right now SendGifMessageWorker imports app.tracking.TrackingListener and takes trackerProvider as that type, next to the error dispatcher, interactor, achievement tracker and coroutine dispatcher. The type is being renamed to EventDispatcher project-wide. The sibling workers (SendTextMessageWorker, SendPhotoMessageWorker, SendAudioMessageWorker and the Resend* workers) are moving to it at the same time, as are several other holders such as ConnectionErrorReporter, SubscriptionSyncer and DependencyHolder. If the GIF worker keeps the old import, it probably won't compile once the old name is gone.

I keep this to a pure type swap. The parameter name trackerProvider, its position and its val visibility stay as they are, so the worker factory that builds the worker positionally or by name still lines up; that factory still needs a look. Renaming the parameter would touch more call sites for no gain. Behaviour should not change. A compile of the module, plus any existing worker test that passes an EventDispatcher fake, is enough to confirm it.